QuizHeader's composable lambdas do not compile and cannot behave correctly. The skip check, the insertion check and the previous-value comparison are all made against `app.ui2`, which is not the composer the lambda receives. The per-call composer `c` (a `q0.p_2`) is what knows whether this group can be skipped, whether it is inserting, and what value was last remembered. The `IconResources` import also points at a package that does not hold it. I want each branch to consult its own composer, as the header comment describes, so the title and message headers render and skip correctly.

Every branch of QuizHeader's switch casts arg0 to `q0.p_2 c` and reads `y` from arg1. When `(y & 3) == 2`, each branch is supposed to ask whether the composer can skip and, if so, call skip and return `ef.p_2.a`. Right now those calls go to `app.ui2.D()` and `app.ui2.U()`. The default branch also opens a node with `c.e0()` and then branches on `app.ui2.S` to choose `c.k(kFunction)` or `c.o0()`. Later it compares `app.ui2.O()` against `m` to decide whether to run `k0.n_2.x`.

The mistake is the same everywhere. These are composer operations, and `c` is already in hand. Replacing `app.ui2` with `c` makes the skip, insertion and remembered-value logic refer to the composition actually in progress. That also keeps the `c.e0()`/`c.p(true)` pairing consistent, because the same object opens and closes the node. I considered a static helper that wraps the composer. I'm not adding one: the branches already call `c.e0`, `c.k` and `c.o0` directly, so calling `c.D`, `c.U`, `c.S` and `c.O` the same way fits the existing code. The header comment should say `c.D()` instead of `app.ui2.D()`. The inline comment about `app.ui2.S` choosing `c.k` also still names `app.ui2` and probably needs the same correction.

The `IconResources` import moves from `app.screens` to `vf`. I should check that the class really lives in `vf`, and whether any other references to `app.ui2` in this file or its siblings need the same fix. A test should drive each kind with the low two bits of arg1 equal to 2 and a composer that reports it can skip. It should assert that `U` is called on that composer and that `ef.p_2.a` comes back. A second test should use an inserting composer and assert that `c.k` runs rather than `c.o0`.